Reopening a saved scene does not show or keep each step's checked state, and a colour temperature typed on a scene's lamp step is not applied. Tests need to type numbers key by key, as on the keypad, into the dialog that any tapped view opens, so that the colour lamp screens and the scene steps are checked the same way.

The colour-temperature test on this screen currently goes through `DpDideActivityTest.typeColour(screen, kelvin)`. That helper is tied to an activity and to `R.id.pager1_color`, and it hands off to a generic `type` helper. That does not fit a scene step, where the dialog is opened from `link_textview` inside a RecyclerView row. It also probably bypasses the input field's input type, so it cannot show what a user can really enter.

I am replacing it with a shared helper that clicks a given view, takes the latest dialog, sends key events for each character into `dialog_input4`, and presses OK. This screen then passes `screen.findViewById(R.id.pager1_color)` to it. The expectations stay the same: 8000 shows `input_color_value_tips` and the dialog stays open, and 4750 closes it, sets status 153_127 and shows 4743K. The scene test and the rejected-decimal case in the dide test reuse the same helper.